The bonus-piece options for the match puzzle have names that say nothing about what they do. The switch that turns on the run-of-4 bonus is called soundEnabled. The run-of-5 and random-bonus switches are flagTwo and flagThree, and the score-bonus switch is flagSix. The piece kinds are flagOne, stepOne, stepTwo and stepThree. Anyone configuring the game or reading the scoring code has to look up the doc comment to tell which does what. A sound-named switch can easily be toggled by mistake. Each option should be named for the bonus it controls, with behaviour unchanged.

The puzzle class reads all of these from the static options class. In its setup it copies flagOne, stepOne, stepThree and stepTwo into fourMatchPieceType, fiveMatchPieceType, chainPieceType and randomBonusPieceType. That ordering is already a trap: the chain kind is stepThree and the random kind is stepTwo. In scoring, soundEnabled with a size of 4 sets fourMatchBonus, and flagTwo with a size of 5 sets fiveMatchBonus. flagSix gates the walk of scoreBonusList. When a new piece is dealt, flagThree plus a one-in-ten roll (random.nextInt(10) == 0) gives it randomBonusPieceType. The logic is fine. The problem is only that nothing in the names matches it.

One option would be to leave the fields alone and add comments at each use. That fixes nothing for the people who set the options. Another would be aliases that forward to the old fields, but two names for one static value is worse than one bad name. So I rename the fields outright in the options class. The kinds become fourMatchBonusKind, fiveMatchBonusKind, randomBonusKind and chainBonusKind. The switches become fourMatchBonusEnabled, fiveMatchBonusEnabled, randomBonusEnabled and scoreBonusEnabled. The switches keep their false defaults.

I also shorten the doc comment, since it no longer has to map flag names to meanings. It still mentions chainBonusEnabled and chainBonus, which the new names follow.

In this class I have to be careful to pair each kind with the right target. chainPieceType takes the old stepThree and randomBonusPieceType takes the old stepTwo; swapping those would be silent. The conditions themselves keep their exact shape. The size checks stay at 4 and 5, the one-in-ten roll stays, and the points >= bonusInfo[0] comparison is untouched.

Because these are public statics, every other reader and writer must move too. That includes whatever loads or sets the options: a config reader, menus, or other puzzle variants sharing the base class. A full project search for each old name is needed before I'm done, since any missed writer will fail to compile, which at least makes it loud.

A test should set each switch in turn and confirm its effect. A run of 4 with fourMatchBonusEnabled sets fourMatchBonus, and a run of 5 with fiveMatchBonusEnabled sets fiveMatchBonus. With both switches false, neither flag is set. The four kind fields should land in the matching piece-type fields.